The search screen's Activity does not compile cleanly against the current AndroidX and tracker APIs. Its edge-to-edge and window-inset handling calls members with unclear short names instead of the standard system-bar style, inset-type and padding accessors, and the sidebar tracker calls no longer match that tracker's methods. The screen also has no place to keep the presenter's ongoing Rx requests, so they outlive the screen and their callbacks can reach a destroyed Activity. The screen should build, keep its existing toolbar and list inset behaviour, and stop the presenter's requests when it is destroyed.

Right now onCreate enables edge-to-edge with `SystemBarStyle.b(...)` for both bars. It then calls `h1_2.d(it)` on the binding root before the binding is assigned. In initViews, both inset listeners read `insets.f(WindowInsetsCompat.p_2.i())` and pull `.b` and `.d` off the result. The meaning of these names is unclear from the code. From the comments, though, the intent is plain. The toolbar takes the top system-bar inset as its top padding. The suggestion list takes the bottom system-bar inset as its bottom padding. Both listeners return `WindowInsetsCompat.CONSUMED`.

I'm mapping each call onto the public AndroidX API that matches that intent. That means `SystemBarStyle.auto` with the transparent colours, and `ViewCompat.requestApplyInsets` for the root. It also means `insets.getInsets(WindowInsetsCompat.Type.systemBars())` with `.top` for the toolbar and `.bottom` for the list. The `ViewCompat` and `WindowInsetsCompat` imports already exist, so the only import that goes away is `androidx.core.view.h1_2`.

`auto` chooses light or dark icons from the system theme. That is probably what the transparent-bar setup wants, but the icon contrast on both themes still needs a quick look. I'm keeping the padding logic exactly as it is: the other three padding values are still read from the view, and both listeners still consume.

The requestApplyInsets call still runs before `binding` is assigned, so it remains a no-op, as its comment says. Moving it after the inflation would change when insets get dispatched. That is a separate behavioural question from this API cleanup, so I'm not touching the ordering here.

The tracker calls are a separate mismatch. `sidebarTracker.logClicked()` in performNavigateUp and `sidebarTracker.logShowed()` in initViews need to follow the tracker's current method names. As I understand it, those are `getScreenFlow()` and `trackScreenAppeared()`. `trackScreenAppeared` clearly fits the "showed" event. I want to check in the tracker class that `getScreenFlow()` is really what should run on the up-navigation click. A getter name there looks odd, and I don't want the click event to stop being logged.

For the lifecycle problem, the presenter starts Rx requests, and nothing in the Activity ends them. I'm adding a `CompositeDisposable` field, plus an `addSubscription(Disposable)` method the presenter can hand its requests to. In onDestroy I call `subscriptions.clear()` before `super.onDestroy()`.

I'm using `clear()` rather than `dispose()`. After `dispose()`, the composite rejects later additions by disposing them right away. That would silently kill any request the presenter adds late in teardown. With `clear()`, the container stays usable for the life of the Activity. Since the Activity is going away anyway, the difference in reuse doesn't matter, but clear keeps the behaviour predictable.

I'm keeping the container in the Activity instead of the presenter because the Activity owns the lifecycle callbacks. It already forwards restore, save and result events to the presenter the same way.

The presenter side has to change as well. Every subscription it creates needs to go through `addSubscription`, and that needs checking across the presenter and any helpers it uses. A subscription that skips the container will still leak.

One more edge case: `presenter` is nullable and is stored before setupListeners. Any subscription started before the Activity exists won't be tracked, and one started after onDestroy is still added to the container but is never cleared.

A test should cover three things. First, a disposable registered through `addSubscription` is disposed once the Activity reaches onDestroy. Second, an in-flight request's callback doesn't run after destruction. Third, applying insets still gives the toolbar a top padding equal to the system-bar top inset, and gives the suggestion list a bottom padding equal to the system-bar bottom inset, with the other sides unchanged. I'd also assert that the navigation click still finishes the Activity and reports to the tracker.